The builders and converters that fill the order and stockpile lists pick each row's item type with bare numbers such as 1, 2 or 5. Nobody can tell which screen or row kind a number stands for, and a wrong number breaks the list silently. Each item type should have a readable name so the code says which row kind it builds.

In the goods list converter, every GoodsBean becomes an OrderGoodsDetailBean and an OrderGoodsDetailFooterBean, and both get item type 1. The number says nothing about which row kind it is. The adapter probably switches on mItemType to choose the view, so a mistyped value gives the wrong row and no compile error. Type 1 seems to mark the goods-warehouse rows, so I'll give it a named constant, TYPE_GOODS_WAREHOUSE, on both bean classes. The footer uses its own class's constant instead of borrowing the detail bean's, because its type may be read against its own class. I need to check that the footer bean really declares that name.

The same kind of bare number sits in the other builders. Sales details use 5, the stockpile record header uses 4, the stockpile order list uses 2, and order items use 3 in stockpile mode and 0 otherwise. Each of these gets a named constant on OrderGoodsDetailBean in the same pass. The values must stay the same, so behavior does not change. A test should check that every constant equals its old number and that a converted goods list still gives type 1 to both the detail and the footer rows.